The share activity still calls shared helpers under old names: the misspelled safe-launch helper on CommonUtils and the translucent-status call on StatusBarColor. Those helpers are being renamed across the project, so this screen must follow the new names to keep building with unchanged behaviour.

When the share result code is 0, HWSnsShareActivity passes the returned intent to CommonUtils.startActivityForResultSafty with REQUEST_SEND_MSG. Any other code shows the send_failed toast and logs the error. During setup it calls StatusBarColor.setTranslucentStatus on the window, then requestFeature(FEATURE_NO_TITLE), both inside a null check on getWindow(). The utility classes are probably getting clearer names, startActivityForResultSafe and setTransparentStatusBar, in the same pass that moves foldable detection into CommonUtils and reshapes DisplayUtils. So I only point these two calls at the new names and leave the control flow alone. Keeping old aliases in the helpers would avoid touching callers, but it would keep the misspelling alive.

I still need to check that setTransparentStatusBar does what the old translucent call did, and not something different. The call has to stay before requestFeature and inside the window null check, because requestFeature must run before any content is added. I also need to find any other callers of the old names. A test should confirm that code 0 still starts the returned intent for REQUEST_SEND_MSG, that a failure code still shows the toast, and that onCreate does not throw over the order of the feature request.